Several names in the page-handling code describe the wrong thing, and that misleads anyone reading Navigator. `openPageAt(buildMode, which)` actually sets the root panel's page name and selects a tab. `goBack()` refreshes the sub panel's list; it does not navigate back. `ParseResult.items` holds pages, while `getItems()` returns actions. `StartPage.startStream` is a readiness state, not a stream. The names should say what each piece does, with no change in behaviour.

In Navigator, `openPageAt(String buildMode, int which)` only forwards to MainCanvas. There it calls `setUrl` and `setOffset` on the root TabbedPanel, and those set the caption when it is non-null and select a tab index when it is in range. `goBack()` forwards to a method that calls `PageFactory.subPanel.update()`, and RefreshTask calls it after a repaint to lay out a TreeNode or MessageItem list again. Nothing here navigates back. ParseResult fills `items` with parsed pages, but `getItems()` hands out the separate `actions` vector. `StartPage.startStream` is an int flag: 0 means cached start data is ready, and onResume checks it together with `loaded`.

I will rename these to match their behaviour: `openPageAt(pageName, tabIndex)`, `updateList()`, `ParseResult.pages` with `getActions()`, and `StartPage.startPageState`. The TabbedPanel setters become `setPageName` and `selectTab`, so the MainCanvas body reads correctly. I am renaming rather than wrapping or deprecating, because all callers sit inside the project. In Navigator this means the override signatures, the loop that builds Tasks from actions, the loop over parsed page entries, and the id 53 replay check together with its comment.

The renames have to land in every caller together: MainCanvas, RefreshTask, AppController's two places that reset the state to 1, StartPage's writers, and PagesTest. Other callers of `goBack` or `startStream` probably exist and still need a look. A test should pin down that `pages` holds the page entries in order, `getActions()` returns the ActionSpecs, and the replay still happens only while `startPageState` is 0 and `loaded` is true.